Click handling is attached through the static `ViewClickBinder.bindClick` helper, and the image loader comes from a package path that differs between modules. Clicks should use the framework's shared view click extensions, and this fragment should import `loadWithResourceIds` from `app.image2`, so modules stay consistent.

In PreViewImageFragment, the preview image loads through `loadWithResourceIds` with a failure placeholder. It sets scale 1.0 and binds a tap with `ViewClickBinder.bindClick(this)`. The tap calls `activity?.finish()`, which closes the whole hosting activity, not just the fragment. Related files use several binder packages (`clicks`, `click`) and several loader packages (`image`, `imageloader`, `imageloader2`). The need is to settle on one path for each: `com.seldetra.framework.click` and `app.image2`.

Here I swap the binder call for the `click` extension on the same view and keep the lambda body as is. The finish behaviour and the comment stay. Where a caller passes a listener object instead of a lambda, `setRepeatClickListener` fits better. That isn't the case here. The other users of ViewClickBinder change too. Whether `click` adds debouncing compared with the old binder still needs a look. A test should check that a tap on the image finishes the activity.